The contacts test only checks organisation lookups for the logged-in user. It says nothing about the user's own profile, and the project has no client for the UserProficeCenter service. So nobody can set their sex or birthday, or read them back, through the same login-aware path that organisation calls use. We need a way to set and fetch these profile fields for the signed-in account, and a test proving that what is stored is read back for that user.

Today the test method logs in with newTokenLogin and then checks getOrgInfo, the user and org versions, and the conference list. Nothing in the protocol layer talks to UserProficeCenter, so a user's own profile is out of reach. I'm adding a UserProficeCenterClient in the persondetail package, built like the other service clients. It extends ServiceClient, is a lazily created singleton behind a ReentrantLock, and has static pack and unpack helpers around invoke. The getter writes results into the LongResultListener and IntResultListener holders rather than returning a struct, which fits how two scalar fields come back. Unpacking must keep the rules clear. A non-zero transport retcode is returned as is. Otherwise the service result is read first, and a short field count or a type mismatch gives -90006 only when the service itself reported success.

In the test I widen the existing method rather than adding a new one. The profile calls rely on the same logged-in session, so I rename the method to cover both organisation and profile behaviour. It should pin down that setSex(2) and setBirthday(946684800000L) each return 0, that getBirthdayAndSex returns 0, and that the holders then contain exactly those values. The stub server probably needs a UserProficeCenter handler that keeps the values per account, and that still needs checking.